The start test for the Tamil for Kids app proves little today. It checks that the home list has 14 entries, that the first is "Vowels", and that an ad view exists. It does not confirm the home screen is the front fragment, that the last row is "Planets" with its "Test" button, that the toolbar has the settings action, or that the ad container holds an ad. The start test should cover what a child actually sees on launch. Its setup should be shared so the other app tests start the same way.

Right now StartTest runs under Robolectric by itself. It sets up the Picasso provider, starts MainActivity, looks up list_menu on the activity, then measures and lays out the list by hand so it can read child 0. It checks the count, the "Vowels" title and that admob_ads is not null. Reading rows through getChildAt depends on that manual layout, so it is brittle. It also only reaches rows that fit in the faked height. A non-null ad view says nothing about whether an ad was added.

I'm moving the launch into a shared abstract AppTest base. The base installs the Picasso provider and a ShadowMediaPlayer info provider that records each sound. It starts MainActivity and idles the main looper. It also gives helpers: front() for the fragment in R.id.container, view(id) to look up views inside that fragment, and homeRow(i) to bind a row through the list's own adapter. Going through getView lets me read row 13 as easily as row 0, with no layout tricks.

StartTest then checks that front() is a HomeFragment and that there are 14 rows. It checks row 0 is "Vowels", row 13 is "Planets", and row 13's test_button reads "Test". It checks the toolbar menu has action_settings and that admob_ads has exactly one child. The new LearnTest uses the same base. It also shows that ContentFragment.onSoundButtonClick must set isContentSpeak before restoring the pager's page. Otherwise, turning the sound off would still speak when the page is selected again.